The statistics panel still refers to the old rules object and the old helper names. The zodiac table is now the one shared source for both the statistics screen and the picks screen, so the panel no longer matches what it is supposed to call and does not line up with the rest of the screen code. The panel should read its number names, zodiac groups and number/element groups from the table's current fields. It should also use the screen's current callback and content helpers, so that both screens show the same data for the current year.

Today the panel is written against an older shape of the data. `showCategory` reads `ZodiacTable.groups`, `table.attributeMembers`, `table.numberNames` and `table.attributeNumbers`. The sorting, click and recompose code builds helpers such as `KeywordComparator`, `ActionItem`, `ClickCallback`, `StateCallback`, `StateTextContent`, `ComputeCallback`, `ClearAllCallback` and `ScreenRecompose`. The table is now built from the data file through `fromAssets` and exposes `names`, `zodiacMap` and `colorMap`. The screen's helper classes have also moved to other names. The cause is that the panel was never updated to match, so its references and the table's fields have drifted apart.

The lookups in `showCategory` map cleanly onto the new fields. In `fromAssets`, `zodiacMap` holds the zodiac groups, which is what `attributeMembers` served. `colorMap` holds the number groups plus the five elements, which is what `attributeNumbers` was keyed by. `names` is the per-number zodiac array. The static group list becomes `ZodiacTable.groupsByName`, which I still need to confirm exists on the table with a List value per name, because the cast to `List` stays. The `zodiacMap` values are `LinkedHashSet`. I need to check that every use of `attributeMembers` in `showCategory` treats them as collections or sets and never casts them to `List`.

Many names could change here, so I am keeping this a reference realignment rather than a behavior change. I will not merge callbacks that share a shape into one generic class. For example, `StateCallback` is used with kinds 0, 1 and 2 for the filter toggle, the popup close and the result dismiss, and it becomes `ToggleAction` with the same kinds. `ItemClickCallback(1, action)` becomes `ActionTask(1, action)`. The two `StateTextContent` cards become `ResultContent` with the same 0 and 1 kinds. I keep every kind number and every remember key, such as `composer.e(action)` and `composer.e(input) | composer.g(context) | composer.g(table)`. That way the recompose and caching behavior stays exactly as the comments describe. The element type in the `ChipGroup` loop and at its call sites changes together to `StatAction`, with `label` read from it. The dialogs switch to `StatsResultScreen` and `StatsJoinScreen` with the same arguments.

I am also renaming two public helpers. `appendInput` becomes `appendCondition` and `isNumber` becomes `isAllDigits`, so the names say what they do. Their bodies stay the same. Every caller elsewhere, probably in the condition chips and input parsing, has to move to the new names in the same step, or the build breaks.

The edge cases sit around `names`. `fromAssets` makes a 50-element array and fills only indices 1 to 49, so `names[0]` is null. The loop in `showCategory` reads indices 0 to 49 and skips nulls, so the length matches and slot 0 drops out. `names` depends on the current year, so the numbers listed for a zodiac category shift from year to year. That is intended, because the picks screen reads the same file.

Tests should cover several points. Opening a zodiac group should list its members from `zodiacMap`. Opening an element or number group should list numbers from `colorMap`. A zodiac name should list the numbers whose `names` entry equals it, with no entry for index 0. `appendCondition` should give "a" for "" plus "a", and "a b" for "a" plus "b". `isAllDigits` should reject "-1" and "1.5" and accept a 30-digit string.